The transaction history screen shows the wallet balance but gives users no guidance on how to top it up. Users need a guide they can open and close from that screen. It should list each payment method with its USSD code and let them copy the method's phone number in one tap, so recharging is less error-prone.

Today TransactionHistoryScreen shows the title, the balance, the VIP marker, the reference field and the verify button. Nothing on it explains how to get money into the wallet, even though the view model already exposes paymentMethodsLiveData. I'll add a "RECHARGER" toggle held in remembered state. When it is on, a guide renders from the collected methods. Each method gets a row with its name, its optional info, its effectiveUssd as "USSD: …", and, if it has a phoneNumber, a button labelled "Adikao <number>". That button puts the number on the clipboard and shows the toast "Voakopika ny laharana". Methods with no USSD code or no number simply skip that line. Closing happens through the guide's "Hidio" action, which resets the shared state.

The test should open the guide and wait for a known USSD line. It then taps the copy button and checks both the clipboard text and the latest toast. Last, it taps "Hidio", advances time, and asserts that no "USSD:" text remains in the tree.